The menu animation code in BaseMarketActivity contains small readability problems. There is a redundant cast when fetching a child view from the menu list, and the animation listener callbacks use meaningless parameter names. The code should be tidied so it reads clearly and raises no lint warnings, with no change in behaviour.

In animateMenuRemoval, the code casts the result of menuList.getChildAt(animIndex) to View. getChildAt already returns a View, so the cast does nothing except add noise and an IDE warning. Further down, the listener set on botDown overrides onAnimationRepeat, onAnimationStart and onAnimationEnd with a parameter named arg0. That is a generated placeholder name and says nothing about what the argument is. I'm dropping the cast and renaming the parameter to animation, which matches the Animation.AnimationListener interface.

None of the callback bodies read the parameter. onAnimationEnd only sets menuOpen to false and calls menuPanel.layout, so the rename can't shadow or change anything. This is purely cosmetic, and no behaviour changes. Other listeners in the file may still use arg0 and could be made consistent later. No new test is needed beyond confirming the menu open and close animations behave exactly as before.